The "个险业绩查询" entry in the marketing section opens the performance-query page with isManager and branchCode query parameters that can be empty or out of date. The page needs the logged-in user's current manager flag and branch code to show the right data.

In the click handler, once a non-null user is confirmed, the code builds the neiQinModule URL and appends isManager and branchCode. Those are fields on the fragment, not values read at click time. So the URL carries whatever the fields last held. If they were never set, or were set for an earlier session, the page gets the wrong or empty parameters. Probably they are set elsewhere only under certain flows, and that still needs a look.

The simplest reliable fix is to refresh both fields from user.getIsManager() and user.getBranchCode() right before building the URL, inside the same null check. I keep the fields rather than switching to locals in case other code reads them. That other use should be checked. A null getter result would still end up as the text "null" in the URL, so I'll check what the page expects. A test should pin down that after a user switch the launched URL reflects the new user's flag and branch code.